The invite test checks that sharing my QR targets WeChat, but it stops there. On a device without WeChat, the share fails, and we never check that the user is told or that the loading dialog goes away. MyQrActivity has recently been mended so that this works, and a regression test should keep it that way.

Right now the my-QR share test in InviteTest waits until ShareAction.lastShare carries the user's QR code URL as its image. It then asserts that the platform is SHARE_MEDIA.WEIXIN, and that is all. In the Robolectric environment WeChat is not installed, so the share fails. Whatever MyQrActivity does after that failure goes unchecked. The bug being guarded against is a loading dialog that stays up forever and gives the user no feedback. The fix belongs in MyQrActivity and I am not touching the activity here. I only extend the existing test, rather than writing a separate one, because the failure path follows naturally from the share it already triggers.

The test should pin down two things. First, the latest toast eventually equals the activity's share_fail string. I wait for this with waitFor, because the failure callback probably arrives asynchronously. Second, ShadowDialog.getLatestDialog() is no longer showing. I compare against qr.getString rather than a literal so the check holds across locales. That means I need ShadowToast and assertFalse imported.